Property panels signal an apply or a reset by building a VWTaskPropertyChangedEvent with the bare numbers 1 and 2. A comment is needed to explain what those numbers mean. Readers and listeners should be able to tell the two event kinds apart by name, without having to memorize the numbers.

In VWWFServicesPropertyPanel, the apply path ends with taskPropertyChanged(new VWTaskPropertyChangedEvent(this, 1)). resetProperties ends with the same call using 2. The only thing telling a reader what those ids mean is a comment above the apply call. VWServerPropertyPanel uses the same literals in its apply and reset paths. Because the meaning lives in comments and in people's memory, a panel could send the wrong id or a listener could compare against the wrong number, and nothing would catch it.

I want named constants on VWTaskPropertyChangedEvent itself, APPLIED and RESET, and both panels should use them. Defining local constants in each panel would just spread the magic numbers around again. The constants have to keep the values 1 and 2 so listeners that still compare raw ids behave the same. Any other panel or listener that uses these literals probably needs a look. A test should check that apply fires an event with APPLIED and reset fires one with RESET.